The HTTP file cache in FileCache still resolves its base directory through CacheDirProvider. Other callers are moving to a single directory manager for cache locations. FileCache should use the same shared cache directory, so that cached responses land in the same place as the rest of the app's cache files.

FileCache.getCacheFile builds a path from three parts. The first is CacheDirProvider.getCacheDir(). The second is a folder named by the MD5 of the URL up to and including its "?". The third is a file named by the MD5 of the full URL. Only the base directory needs to change. Other places are moving to DirManager.getExternalNativeCache(), including MessageCategoryManager and BCCropImageFragment, which used their own CacheDirProvider or CacheDirManager helpers. If FileCache stays on the old provider, it may keep writing to a different location than the rest of the app. It also keeps the old import alive. I'll swap in DirManager.getExternalNativeCache() and change the import. The MD5 naming stays as it is, so key derivation does not change.

One edge case is that getExternalNativeCache() may return a different directory than before. If so, existing cache entries become orphaned, which is acceptable for a cache. I should probably check whether it can return null or a directory that doesn't exist yet. A test should pin down that getCacheFile puts the file under the DirManager cache directory with the same folder and file names as before.